On the card payment sheet, the card number and expiry fields show exactly the digits typed. Users have to type the slash in the expiry themselves, and a long card number is hard to check. I want the card number grouped into blocks of four and the expiry to get its slash as the user types. Validation and the debit/credit checks must keep working on the formatted text. Separately, when the payment mode is "test", a UPI order needs a way to report a failure back, so we can exercise the error path: the sheet should return an "Error :Failure" result and close. Live orders must never offer this.

The sheet tests drive the card fields through `set`, which puts the whole finished string into the `EditText` in one go. The expiry is already given as "01/2020" or "12/2099". So nothing proves the sheet helps the user format anything. As I understand it, the fields take raw digits and show them unchanged. Someone typing "012020" for an expiry gets no slash, and "4111111111111111" stays one unbroken run. There is also no way, in a test-mode order, to make the sheet report a failure on purpose. That leaves the error result for UPI reachable only through a real failure.

The formatting has to react to keystrokes, because that is how users enter text. A bulk `setText` could pass through a watcher that only looks at single insertions, such as one that adds the slash when the second month digit arrives. So the test needs to type. I'll add a small `type` helper that clears the field and appends one character at a time to its `Editable`. That way every input filter and text watcher runs for every key, and the helper returns what the field finally holds. The tests can then assert that "012020" becomes "01/2020" and "4111111111111111" becomes "4111 1111 1111 1111". I'd rather not just assert the display after `set`, because that could pass while real typing still fails.

The formatting must not break the checks downstream. The invalid-expiry message for 01/2020, the CVV length check, the BIN lookup that marks 411111 as debit, and the payment call all read these fields. The separators probably need stripping before validation and before the number goes out. I still need to check where the card number is read for the BIN lookup and the payment request. Edge cases to handle include backspacing over a space or the slash, length limits with separators counted, and pasted input. Some existing steps still use `set` with plain digits, such as the card number before switching to debit. Those should keep validating the same way, so the watcher has to cope with unformatted bulk text too.

For test mode, the sheet reads the payment mode, and the test selects it with the `payment.mode` system property. After a UPI pay in test mode, the sheet should show a screen with a failure button. Pressing it should finish the sheet with a result ending in "Error :Failure". For a live order the button must not be shown. I'll assert that in the existing debit-card flow just before paying, where the result is expected to end with "Payment failed: not paid (dc)".

The new test sets the property, fills in a UPI id, and pays. It then asserts the failure button is visible, clicks it, and checks both the result text and that the activity is finishing. It clears the property in a `finally` block so test mode cannot leak into other tests in the same JVM. The card test should pin down the exact formatted strings returned by typing, so that grouping and slash placement are fixed by the tests.